The CMMS client code still logs through `Logger2`, while the project wants one logging entry point, `Logger`, under `com.ixlator.android.logging`. Having two names for the same job confuses anyone reading or adding log calls, and it keeps the older class in use. Every CMMS class that logs, including the JSON HTTP base, the JSON entity helpers and the public `CmmsApi` facade, should use `Logger`. Log levels, tags and message text should stay as they are today, and `CmmsApi.setLogLevel` should keep controlling verbosity.

This class, the CMMS manager that extends JsonHttpClient, imports com.ixlator.android.logging.Logger2 and calls it with static methods throughout. It uses Logger2.debug for request tracing and URL rotation, Logger2.info for raw response bodies, and Logger2.error in the catch block of the language resource download. The same import and calls appear in JsonHttpClient, JsonEntity and CmmsApi, where setLogLevel passes the level straight through to Logger2.setLogLevel. Nothing is wrong with the messages. The problem is only which class they go through: the project is settling on Logger as its single logging name, and these classes still point at the old one.

The fix is a straight rename at every call site. Each class imports Logger instead of Logger2 and keeps the same method, tag and message. I thought about leaving Logger2 as a thin alias that forwards to Logger, so this file would not need touching. But that keeps two names alive, and the aim is to have one. Switching the calls directly is mechanical and easy to review. I am also keeping the static-call style rather than passing in a logger instance, because every caller here already uses static calls and changing that would go well beyond a rename.

Because this is a rename, Logger has to offer everything these classes use from Logger2: debug(String, String), info(String, String), error(String, String, Throwable) and setLogLevel(int), with the same meaning for the level value. I still need to check those signatures and the level mapping before relying on them. If the signatures do not match, the compiler will flag it, but a different level mapping would compile fine and only show up as missing or extra log output.

One small cleanup fits here. In logLongMessage, the chunk is logged as "" + (message.substring(0, 4000)). The empty-string prefix and the extra parentheses do nothing, since substring already returns a String, so I am passing the substring directly. The behaviour stays the same. While the length is greater than 4000, the loop logs the first 4000 characters and keeps the rest. Whatever is left, 4000 characters or fewer, is then logged once. So a message of exactly 4000 characters produces one entry, one of 8000 produces two, and an empty string still produces one empty entry.

Beyond this file, the same swap is needed in JsonHttpClient, JsonEntity and CmmsApi, and in any other class in the module that still imports Logger2. I will search the whole project for the Logger2 name afterwards so nothing is left half-converted. Whether Logger2 itself can then be deleted depends on callers outside the CMMS package, which still need a look.

For tests, the main check is that the module builds with no remaining reference to Logger2. A focused unit test should pin down logLongMessage's chunking: given inputs of 4000, 4001 and 8000 characters, it logs exactly the expected number of entries, in order, with the expected contents. Another test should confirm that CmmsApi.setLogLevel still changes what Logger actually emits, so the rename does not quietly change log verbosity.